The collage and sticker code is harder to read than it needs to be. It has cryptic local names like `sbbf`, `l1`/`l2`, `mw`, `minSensei` and `oldTmpWidth`, and a misspelled `startVlaue` parameter. A scale factor is named `rotate`. Some casts to float are redundant, and some locals are assigned only to be returned on the next line. Please tidy this up in `LongCollage` and the related view, shape and sticker classes so that names say what the values are. Behaviour must stay exactly the same: zoom limits, image sizing, swap animations and touch handling should not change at all.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. In `LongCollage`, `calculateMaxZoom` and `calculateMinZoom` each store `Math.max(fw, fh)` or `Math.min(fw, fh)` in a final local and return it on the next line. That local adds nothing, so both methods can return the expression directly. The comment with the 1080x1920 example still describes the result correctly.

The casts need the most care, because removing a cast is the one edit here that could quietly change arithmetic. When an image path is updated, `sh` is computed as `(float) size.getHeight() * sw / (float) size.getWidth()`. `sw` is a float taken from `imageShape.getWidth()`, so the multiplication already promotes to float, and the division then has a float on the left. Without the casts the result is the same float. The same reasoning holds for `sw` in the other branch, which uses `sh`. In the horizontal matrix setup, `viewHeight * 0.5f` is already float, so dividing by `minHeight` is a float division whether or not `minHeight` is cast. For each of these I am relying on one operand already being float in the first operation. I am not reordering anything or moving a division ahead of a multiplication, since that would let integer division slip in.

The same cast cleanup applies in `BitmapImageShape`, where `height` and `width` are derived from `size` in the rotation branches. Dropping `(float)` on `width` and `height` there is only safe if those variables are already float. The comment about 1333.33 suggests they are, but I still need to confirm their declarations before I rely on it. In `ImageSticker`, the offsets are computed from `targetWidth` and `targetHeight`, which are declared float, so the outer `(float)` cast on the subtraction is redundant.

The renames are mechanical but worth doing, because the current names mislead. In `changePosition`, `l1`/`l2` become `index1`/`index2`. The guard stays exactly `>= 0` on both and requires them to differ. The alpha and size animation still runs unconditionally afterwards, as the comment says. The evaluator's misspelled `startVlaue` becomes `startValue` everywhere it is read, and the bottom-bar fragment local becomes `bottomFragment`. Outside this file, `StickerTouchListener` calls its distance ratio `rotate` even though it scales. I rename it to `scale`, rename `mX`/`mY` to `rawX`/`rawY`, and rename the constructor parameter `textSticker` to `sticker`. `CollageEditView` uses `tr` for stickers, which becomes `sticker`, and its `left`/`top` fields become `lastX`/`lastY`. Renaming fields means every use of them has to follow, so I will search the whole class rather than trust a partial edit. `TemplateImageView` and `ImageSticker` get similar local renames: `mw` becomes `maxSize`, `mDrawable` becomes `drawable`, `minSensei` becomes `minSize`, and `tempRect` becomes `boundRect`.

One edge to watch is the `updateImagePath` parameter in `ImageSticker`. Renaming it from `filterPath` to `imagePath` does not affect the override because Java matches signatures by type, not by name. The body is a no-op anyway. Renaming a parameter to a name that shadows a field could change meaning in a body that uses it, so I will check each renamed parameter's body for that.

For verification, any existing tests should pass unchanged. A useful addition would pin down `calculateMinZoom` and `calculateMaxZoom` for the documented 1080x1920 view and 540x4000 content, expecting 0.48 and 2.0. A second would pin the computed shape height when a 1000x2000 image replaces an image in a shape 500 wide, expecting 1000. Those two cover the arithmetic I touched. A manual swap of two images confirms the animation path still runs.